WidgetSearchFriendTitleLayoutBinding, the view binding for the search-friend title widget, can only be built through its constructor. Callers have no standard way to inflate the widget_search_friend_title_layout layout, or to bind an already inflated view. Other view bindings in the project are getting the usual static inflate and bind entry points, and this class should match them. When a required child view is missing, binding should fail with a clear message that names the missing ID.

Today the class holds the root LinearLayout, the search input EditText, the GradientTextView title and a divider View, and it exposes getRoot. Any code that wants an instance has to find those children itself and call the constructor. I want the conventional pair of static methods. inflate takes a LayoutInflater and inflates R.layout.widget_search_friend_title_layout with a null parent and attachToRoot false, then passes the result to bind. bind looks up R.id.search_input, R.id.title_text and R.id.divider in field order using ViewBindings.findChildViewById, casts the root to LinearLayout, and builds the binding. The message-settings binding is getting the same treatment, so I'll follow that shape.

A labeled block with break lets one error path report whichever lookup failed first, with no nested checks. The error is a NullPointerException carrying "Missing required view with ID: " plus the resource name. The two methods need imports for LayoutInflater, ViewBindings and the app's R. One edge case: if the root is not a LinearLayout, the cast throws ClassCastException. Tests should check that a correct layout binds, that each missing ID shows up by name in the exception, and that the first missing view in order is the one reported.